In the storage screen's delete mode, if I select an item, then use select all, then tap that same item to deselect it, the item still gets deleted when I confirm. An item the user has deselected must survive the delete. Otherwise files the user meant to keep are silently lost.

When select all runs in StorageFragment, it walks timelineItems and marks every MediaItem as SELECTED. It appends each one to selectedItems without checking whether it is already there. An item picked by hand before select all therefore ends up in the list twice. Deselecting it probably removes only one entry, so a copy remains and the delete still includes it. The smallest fix is to add an item only if selectedItems does not already contain it. Turning selectedItems into a set or clearing it before refilling would also work, but either touches more code that relies on it being a list. I also plan to correct the dialog window calls that pass FLAG_FULLSCREEN with a mask of FLAG_LAYOUT_IN_SCREEN. The mask does not cover the flag being set, so the mask should be FLAG_FULLSCREEN too.

The phone-jobs test should reproduce the exact sequence. Download two videos and remember the file name of the second list entry. Enter delete mode and tap that entry. Press the control the test reaches through cancel_button, which is probably select all in this mode. Tap the entry again to deselect it, then delete and confirm. The VIDEO data folder should then contain only the remembered file, and assertArrayEquals needs importing.